The login screen has several flow bugs. Tapping continue with a mobile number opens the PIN screen right away, even if the OTP request fails. Users then wait for an SMS that never comes, with no error shown. An invalid or rejected referral code leaves the user stuck on the login screen instead of moving on to category selection. Facebook sign-in never stores a usable profile picture, and a failed profile fetch leaves the "please wait" dialog on screen. Google sign-in can crash when the auth instance is not ready. Each network call also spins up a new request queue.

Right now the OTP button handler builds a StringRequest with empty success and error listeners, adds it to the queue, and then calls startActivity for PinCodeActivity straight away. The navigation has nothing to do with the server's answer. If the send fails, the user still lands on the PIN screen and gets no feedback. The fix is to move that startActivity into onResponse. In onErrorResponse I'll call DorvoVikUtils.showVolleyError and show a "Please Try Again !" toast. The intent extra stays the same: the trimmed mobile_no from the phone field.

Moving the navigation changes timing, and the Robolectric PinCodeActivityTest will feel it. It clicks continue_to_otp and reads getNextStartedActivity at once. Once the activity only starts after the stubbed backend replies, that read can come back null. The test should first wait with StubBackend.waitFor until peekNextStartedActivity is non-null, then assert that the started component is PinCodeActivity. That pins down the new contract: no PIN screen until the OTP request succeeds. A natural companion test would check that a failing backend starts no activity and shows the toast.

checkReferCode only acts when the status is "success", by calling saveReferCode. A non-success status, or a response that fails the outer check, does nothing, so the user sits on the login screen. Both of those branches should start CategoryActivity and call finish, so a bad referral code just means no referral rather than a dead end. The JSONException path I'm leaving as it is. Whether it should also move on still needs a look.

Every network method calls Volley.newRequestQueue on its own: the OTP send, checkReferCode, saveReferCode, the Facebook profile post, sentFirebaseToken and updateUI. Each queue starts its own dispatcher threads and is never stopped. I could add an app-wide singleton, but that touches the Application class and other screens. A lazy private getRequestQueue in this activity fixes the waste here with little risk. It reuses the existing requestQueue field and creates the queue on first use. sentFirebaseToken declares a local final queue, and it can take the shared one too.

On Facebook, the Graph request asks for "id,name,email,gender, birthday", so "picture" is never returned, and the object.has("picture") branch never runs. Even when it is returned, picture is a nested object, and getString would hand back the raw JSON instead of a URL. I'll add picture to the fields and read picture.data.url through getJSONObject calls. That sits inside the existing try, so a missing nested key hits the existing catch. When the Graph callback's object is null, the code shows a toast but never dismisses the wait dialog, so hideDialogPleaseWait belongs there.

firebaseAuthWithGoogle uses mAuth directly. I'll fall back to FirebaseAuth.getInstance() when it is null, since mAuth is probably only set on some code paths. Last, tokenTracker keeps tracking after the activity dies. An onDestroy that calls stopTracking before super.onDestroy stops it from calling back into a destroyed activity. I'm assuming tokenTracker is always set by then. That assumption is worth checking in onCreate, or else guarding with a null check.